In the extract macro action, the local variable that holds the selected presentation-space plane is called `color`. It holds codes for the text, color, field and hilite planes, so the name suggests only the color plane. Anyone reading or maintaining the plane-selection logic, in both the position-range branch and the rectangle branch, can be misled by it. The variable should be named for what it holds. Extraction behaviour must stay exactly the same.

Both extraction paths in MacroActionExtract pick a plane code from the `plane` string. The code starts at 1, the text plane, which is also the fallback for unknown names. "COLOR_PLANE" or "PLANE_COLOR" gives 2, "HILITE_PLANE" or "PLANE_HILITE" gives 3, and "FIELD_PLANE" or "PLANE_FIELD" gives 5, all compared case-insensitively. In the linear branch, code 1 goes to `ps.GetString(buffer, length, startPos)`. Any other code goes to `ps.getPlane(code, buffer, startPos - 1, length)` with the zero-based offset. In the rectangle branch the code is passed straight into `ps.GetScreenRect` as its last argument. Each branch stores that code in a local named `color`, even when it means field or hilite. That reads like a bug waiting to happen, for example someone adding color-specific handling that wrongly catches every non-text plane.

The fix I'm going with is to rename the local to `planeType` in both branches. It is a pure rename, so the values, conditions, offsets and call arguments stay identical. The duplicated mapping in the two branches also suggests pulling it into a shared helper or named constants. That would be a larger structural change, though, and it would touch the behaviour surface more than this readability fix needs, so I'm keeping the scope narrow. The variable is local to each block, so no other code needs updating.

Tests should pin that each plane name, in both spellings and any case, still reaches the same plane code in both branches. Unknown names should still fall back to text via `GetString`. Non-text linear extraction should still pass `startPos - 1`.